The mod's elements registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. Procedure and creative-tab classes such as ProcedureQistibiProcedure still import, annotate and extend the old name. They need to point at the new class so the mod compiles and its elements still register.

ProcedureQistibiProcedure imports garlalix.ElementsGarlaLix. It carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement and takes an ElementsGarlaLix instance in its constructor, which it passes to super with element id 139. Once the registry class is called ElementsGarlalixMod, every one of those references breaks. The same pattern repeats across the other procedure classes and the creative tab classes, and one tab class also gets renamed, to TabGarlaLixTab.

The fix is a plain rename in the import, the annotation, the superclass and the constructor parameter. I keep id 139 and the procedure body as they are. I don't add a compatibility alias under the old name, because the tag-based registration probably expects a single registry type. Other files that still reference the old name, or the old TabGarlaLix, still need a search. A clean build plus a check that this element is still registered under the new registry is the test that matters.